Creating a bank contact is out of step with the rest of the contacts code. The request still uses old field names: source, details, primary, typeId, number, and message, with the account number sent as the message. The current contact request model no longer has those fields. The creation step is also a plain top-level suspend function, while the repository expects a callable object it can hand to its response-to-resource wrapper. Creating a contact should build a valid request and work with that wrapper again.

Today `createContact` is a top-level suspend function. It takes the repository, name, isPersonal, isPrimary, bsb and accountNumber and calls `contactsApiService.createContact` with a `ContactRequestBody`. That body uses source, details, primary, and a `ContactNumbersBody` with typeId, number and message, and it puts the account number in message. `ContactsRepositoryImpl` builds a `CreateContactCoroutine` from this, name, the two flags, bsb and accountNumber. It passes that to `ContactResourceFunction`, which takes a `suspend () -> ApiResponse<ContactResponseBody>`. A top-level function cannot be built or passed that way. The delete and list steps are being reshaped the same way, so I make creation a small class that implements that function type. Its constructor takes the same six values, and it does the call in `invoke`.

Inside, I move to the names the model now seems to use:
- contactType for the "user" / "one_off" choice
- contactDetails for the single detail
- directDebit for isPrimary
- numbersType, bsbNumber and accountNumber in the numbers body

`CreatedContactMapper` reads the contact's id and name, and the id, bsbNumber, accountNumber and directDebit of the first detail. So exactly one detail must still be sent. I keep mapping isPrimary onto directDebit as it was mapped onto primary. Which repository flag feeds it probably deserves a separate look.

A test should check that isPersonal true gives "user" and false gives "one_off". It should check there is one "account_bsb" detail, with the BSB and account number in their own fields and directDebit equal to isPrimary.